The Oppo push registration callback is hard to read and maintain. Its overridden methods use meaningless parameter names like `r`, `s`, `p0` and `p1`, so a reader can't tell which value is the response code, the registration id, the status or the push time. Give these parameters descriptive names so the callback reads clearly. Registration results and behaviour must stay exactly the same.

`RegisterCallback` implements `ICallBackResultService`. `onRegister(r, s)` treats `r == 0` as success and builds a `PushResultBean` with `"$s;oppo"` as the token. Otherwise it reports `"error:$r"`. The other overrides (`onUnRegister`, `onGetPushStatus`, `onSetPushTime`, `onGetNotificationStatus`) have empty bodies, and their parameters are `p0`/`p1`. Those look like default generated names and tell nothing about meaning. I'll rename them after what they carry: `responseCode`, `registerId`, `status` and `pushTime`. Only `onRegister` actually reads its parameters, so that method's body and log strings must switch to the new names. The other methods only change their signatures.

Kotlin lets an override rename parameters without breaking the interface. It may warn if named arguments were used against the supertype's names, which is probably not the case here because the SDK calls these methods positionally. I keep the existing log text, including the odd "register success, error" wording on the failure path. Touching it is outside this cleanup. Behaviour must not change, so a test should still show that code 0 yields status 1 with the `;oppo` token, and that any other code yields status 0 with `error:<code>`.